When a learner finishes the last courseware of a course and the server confirms it as learned, the course detail page does not react. The catalogue still shows the old learned count, such as "已学0/1", and the course state does not switch to learned. The evaluation dialog that should ask the learner to score a finished course never appears. The page should mark that courseware learned as soon as the report succeeds, update the count and course state, and prompt for a rating. This is how learners are asked for feedback at the moment they complete a course.

Right now `HttpUtilHelper.reportLearningState` only posts a `LearnTimeResultEvent(true)` when the server answers. `CourseCatalogFragment` already listens for a `CourseCompleteEvent` named "updatelearnstatus" and refreshes `coursewareListFragment` when one arrives. Nothing on the success path posts that event, so the catalogue never redraws. Even if it did, the `ClassItem` the list draws from would still say not learned, because nothing changes `isLearned` locally. That is why the count stays at 0/1 and the completion prompt never fires.

I'll have the helper also post `CourseCompleteEvent("updatelearnstatus", coursewareId)` after the success event. In the catalogue handler, I'll look up the item with `getClassItemById(event.getClassId())` and mark it learned before the refresh. That needs a small `setLearned()` on `ClassItem`. I could re-fetch the whole course detail from the server instead. But the existing subscriber is already the place meant to react, and the server has just confirmed this one courseware, so marking it locally keeps the redraw immediate and avoids another round trip. The lookup can come back null, for example if the event names a courseware from another course. In that case I skip the mark and just refresh. I am assuming the count text and state label (`tv_total`, `tv_state`), and whatever shows `CourseEvaluateDialog`, are driven by the refreshed item data. That still needs a look while testing.

For the test, I'll add a case to `CourseEvaluateDialogTest`. It logs in a dedicated user, because the test server keeps learned coursewares per user and other tests must not leak state into this one. It then pushes `PaCourseInfoFragment` for course C1003 and waits until "已学0/1" shows. Next it opens the web courseware through `clickItem(2)` and confirms the supervision tip with its right button. Finally it calls `reportLearningState("CW1003A", false)` directly.

The test should check three things: the latest dialog becomes a showing `CourseEvaluateDialog`, the total reads "已学1/1", and the state label matches `course_detail_learned`. Because this test pushes a detail page, teardown must close all pushed pages with `Screens2Support.closeAll()` so later tests start clean.